The settings screen calls shared helpers whose names say nothing about what they do. The helper that opens device registration, the one that loads the in-use device, the one that reads and saves the dark-mode choice, and the one that maps pid/vid to a platform type all carry one-letter or opaque names. Other screens such as splash, home and my-devices use the same helpers. This makes the settings code hard to read and review, and it makes mistakes likely. The call sites should read by intent, and what the screen does must stay exactly the same.

The settings fragment calls several helpers whose names carry no meaning. The device-registration handler passes `x.b()` as the URL to `WebViewActivity.start`. The dark-mode switch reads its initial state from `com.realsil.sdk.bbpro.yd.d.d(requireContext())` and saves the new mode with `yd.d.f(requireContext(), targetMode)`. The serial-number section runs `q.f()` on the IO dispatcher to get the in-use device. It then passes that device's pid and vid to `com.realsil.sdk.bbpro.qb.d.a` to get a type, and it compares that type and the pid to choose a serial-number button. A reader has to open each helper to learn that `x.b()` is the register link, `q.f()` is the in-use device lookup, and `qb.d.a` resolves the platform type.

I want to point the call sites at named equivalents. The register link comes from `HelpLinks.INSTANCE.getRegisterUrl()`, and the in-use device from `DeviceStore.getUsingDevice()`. The day/night mode goes through `ThemeUtils.instance.getSavedDayNightMode` and `saveDayNightMode`, and the type lookup through `ModelTypeResolver.resolveDeviceType`. I could add local wrapper functions in this fragment around the opaque calls. That would leave the splash, home-host and my-device screens with the same cryptic calls, so I rename at the shared level and update every caller. Those screens also use `a.b`, `a.a`, `q.e`, `q.d` and `q.j`. They become `ConnectionChecker.instance.isDeviceConnected2` and `checkBluetoothReady`, and `DeviceStore.findDeviceByEdrAddress`, `getDeviceList` and `saveUsingDevice`. The `ad.a0` import and the `view2.e` and `view.d` imports in this file stay as they are.

The renames must not change behaviour. The device lookup still runs inside `withContext(Dispatchers.IO)` wrapped in the same result handling, so a null device still does nothing. The switch is still set from the saved mode before its listener is attached, and it still compares against `AppCompatDelegate.MODE_NIGHT_YES`. The type resolver must return the same integer codes, because the pid/type branches here depend on them. So do the splash and my-device `when` blocks, which branch on codes including 1, 3, 4, 5 and 7 (my-device also on 2), with 6 falling through. I still need to check that the Kotlin access forms fit how each holder is declared. `HelpLinks.INSTANCE` suggests a Java-style singleton. `DeviceStore` is called with no instance, and `ThemeUtils` and `ConnectionChecker` use `.instance`.

A test should pin down a few things. The register URL passed to the web view must be unchanged. Toggling the switch must save and restore `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. `resolveDeviceType` must return the same type for the known pid/vid pairs that drive the serial-number button choice. Beyond that, a full build confirms that no caller is left on the old names.